The helper that attaches an inflated view to a container is now consumed as the static class `views.ContainerExtensions` from both Java and Kotlin. Kotlin callers should be able to call it idiomatically on the container, while Java screens keep a working static entry point.

Right now this fragment takes the card holder as a `LinearLayout` and calls `removeAllViews()`. That clearing keeps repeated agreement emissions from stacking duplicate field views. It then calls `ContainerExtensions.bind(container, getLayoutInflater(), contactFieldsView)`. The Kotlin `EditAutopayFragment` has to spell out `ContainerExtensions.bind(this, …)` inside its container block, which reads awkwardly. The helper is moving to `views` as something Kotlin calls as `bind(layoutInflater, view)` on the container. Java sees it through a `ViewBinder` class. Every Java import and call site has to follow: this file, plus the contact details, review and payment setup fragments.

Here I am calling `ViewBinder.addTo` rather than `ViewBinder.bind`, which the sibling Java fragments use. I still need to check that `addTo` attaches the view the same way, with the same arguments. That matters because the clear-then-attach order depends on it. Nothing else in the method changes, including the sticky button handling that tolerates a null. A test should show that emitting the agreement twice leaves exactly one copy of `contactFieldsView` in the card holder.